The new search screen can report a retry after a connection error and taps on results, but the view model has nothing that receives these. A retry should search the current query again. Tapping a radio should queue the found radios for playback. Tapping a podcast needs no view-model work.

Today SearchViewModel updates its state and the query flow as the user types. Retry and result taps from the screen reach nothing, so the screen has no way to trigger either action. The view model already has what I need. QuerySearchJob runs a search for the query held in state. The loadStations extension queues the stations group from a SearchRequestWithResults when it is given a SearchNavigationEvent. It is private to its own file, so I have to make it internal before the view model can call it.

I am adding a single onEvent entry point that dispatches on a sealed SearchEvent. This keeps the screen's signature small, and I prefer it to a separate callback for each action. A retry launches QuerySearchJob in viewModelScope. ResultClicked carries its result untyped, so I check whether it is a Radio. Only then do I call loadStations with a NavigateToRadio built from the radio's permalink. Anything else, a podcast in particular, does nothing, because the screen opens the podcast page itself. A null event or a null result also does nothing.

Tests should check three things. A retry searches the stored query again. Tapping a radio queues the stations group. Tapping a podcast leaves state and playback untouched.